The slot's effect fields are misleadingly named. `effectType` and `effectLevel` read like a category and a severity. In practice the first chooses the character pose, and with value 1 it also adds the extra image beside the card. The second chooses which arrow image is drawn and how many sprite rows it uses. Anyone reading the draw code or calling `setEffect` has to trace both switches to learn this. Rename the fields and the `setEffect` parameters to say what they control, with no change in behaviour.

Right now `Slot` keeps three pieces of effect state: `effectTimer`, `effectType` and `effectLevel`. In the draw routine, while `effectTimer` is nonzero, `effectType` is switched on to pick `pose`, where case 1 sets pose 4. That same value equal to 1 also triggers drawing packed image 92 next to the card, mirrored in the other branch. `effectLevel` is switched on to pick `effectImageId`, where case 1 gives image 97 with `spriteRows` 2, so it picks an arrow sprite, not a level. When the timer runs out, the code zeroes all three fields. `setEffect(type, level, duration)` just assigns them.

Those names hide what the values mean, so I am renaming them to `effectPose` and `effectArrow`, and the `setEffect` parameters to `pose` and `arrow`. That way every call site reads the way the draw code uses the values. I am keeping the fields as public bytes and keeping the parameter order and types of `setEffect`. That means callers that pass positional arguments keep working without edits. I could write a comment beside the old names instead, but the names appear in several switch and if statements, and a comment would not help any reader at those places.

The fields are public, so other classes may read or write `effectType` or `effectLevel` directly. I still need to search the project for those names and update any hits. A plain rename changes no behaviour. A test only needs to confirm that `setEffect` with pose 1 still produces pose 4 and image 92, that arrow 1 still gives image 97 with two rows, and that both fields reset to 0 when the timer expires.